The feedback timestamps we send are wrong. The `create_time` and `treated_time` values end in "Z", which claims UTC, but they carry the phone's local time. The fraction of a second also varies in length, so 7 ms comes out as ".07" where it should be ".007". The server and anyone reading the records therefore see shifted or ambiguous times. Every such field should be a true UTC ISO-8601 instant with exactly three millisecond digits, whatever the device's time zone or language. Also, one failure path in the feedback flow reports the wrong error type to the view, and it should report the right one.

In this class, every place that stamps a feedback request builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SS'Z'. It then formats `new Date()` into `create_time` or `treated_time` before the map goes to JSON through gson. There are four such places: three for `create_time` and one for `treated_time`. The comment on the first one already states the problems. The quoted 'Z' is only a literal character, while the formatter uses the default time zone. A device in UTC+8 therefore sends a local wall-clock time labelled as UTC, which is eight hours off once parsed. "SS" means at least two digits, so the fraction is two or three characters long. A strict ISO-8601 parser reads ".07" as 70 ms, not 7.

The formatter needs to say what it prints, in two ways. I am changing the pattern to "SSS" so milliseconds always pad to three digits. I am also setting the formatter's time zone to UTC so that the literal 'Z' is true. I am passing `Locale.US` too. The no-argument constructor uses the default locale, and on some locales the digits come out in a non-ASCII script, which the server would not parse. The comment above the first formatter needs rewording to match the new behaviour.

I considered other approaches. One is to drop the literal and use an offset pattern letter, but the offset letters and `java.time`'s `Instant.toString()` may not be available at the app's minimum Android level. That still needs a check, and the fixed-UTC approach avoids depending on it. Another is to pull the four copies into one shared formatter. A static `SimpleDateFormat` is not thread-safe, though, and these run inside OkHttp callbacks. Creating one per call, as the code does now, avoids that. A small helper method would reduce the duplication. I am keeping the edits local and parallel for now so each request site stays recognisable. Either way, all four sites must change together, or the server will get a mix of formats.

Edge cases follow from the switch to UTC. Near midnight, the date part can now differ from the user's local date. That is correct for a UTC instant, but anything that displays these values will probably need to convert them back to local time. That display code still needs a look. A value of zero milliseconds now renders as ".000" rather than ".00". Daylight-saving changes no longer affect the value.

Separately, in one of the `JSONException` catch blocks, the view gets `FeedbackError.SEND_FEEDBACK_ERROR`. That block sits inside the code that parses what is probably the token-application response, so the failure is in getting the token, not in sending feedback. I am changing it to `APPLY_TOKEN_ERROR` so the view can tell the two failures apart. The other error callbacks should stay as they are.

A test should format a fixed `Date` whose millisecond part is 7. It should run with the default time zone set to something other than UTC and the default locale set to one with non-Latin digits. It should then assert that the output equals the expected UTC string ending in ".007Z". A second case with 123 ms should check that three digits pass through unchanged. If the payload building can be driven in isolation, a test should also confirm that a malformed token response reports `APPLY_TOKEN_ERROR`.